The development environment always sends metrics, logs and traces to the Android emulator's host-machine address. That makes it impossible to run the native module in a JVM or Robolectric test against a local mock collector. Development builds should keep that default, but a test should be able to point them at another collector, such as a local mock server, so the export path can be checked end to end.

Right now each of `getMetricsEndpoint`, `getLogsEndpoint` and `getTraceEndpoint` hardcodes the same emulator host URL for `Development`, with only the path suffix differing. I plan to put the base URL behind one private getter that reads the system property `otlp.development.collector`, falling back to the current emulator URL. The three `Development` branches then append `/v1/metrics`, `/v1/logs` and `/v1/traces` to it. Staging and Production stay as they are. I want a getter rather than a stored property because enum entries are built once, and a cached value would freeze whatever the property held when the enum first loaded. A test that sets the property in `setUp` and clears it in `tearDown` needs every read to be fresh. The value must not end in a slash, so a test has to trim the mock server's URL.

Callers in `OtlpClient` should call these methods rather than use property access. Its `forceFlush` also has to flush the logger and tracer providers, or a test would see only metrics arrive. A Robolectric test with a `MockWebServer` should set up in development mode, record a span, a log and some metrics, flush, and check that requests reach all three paths.